When an outgoing call times out unanswered, only the caller's side ends it and records it as missed. The callee is never told, so their phone keeps ringing for a call that no longer exists. The callee should stop ringing when the caller gives up.

At present `startTimeout` cancels any running `durationJob` and launches a new job that waits `delayMs`. If the phase is then neither ACTIVE nor IDLE, it sets `lastDirectionStatus` to "missed" and calls `cleanup(BralebexCallPhase.IDLE)`. That is purely local, and nothing reaches the peer. On the callee side the incoming ring has no reason to stop, except perhaps through its own timeout, and that would not line up with the caller's.

My fix is to have the caller send a `call_end` signal before cleaning up, using the existing `sendSignal` with `target_user_id` set to `peerId` and the `call_id`. The signal has to go out before `cleanup`, because cleanup probably clears `peerId` and `callId`. Only the caller should send it, so I gate it on `outgoing`. If the callee's own timeout also signalled, it would end the caller's call too, maybe while the caller is still waiting. I still need to check that the callee's handler for incoming `call_end` stops ringing while in the ringing phase. A test should confirm that an outgoing timeout emits exactly one `call_end` with the right ids and that an incoming timeout emits none.